The row-tap callback for contact lists is called onItemClick2. That name is unclear, and the numeric suffix suggests a leftover duplicate. It should carry its plain name, onItemClick, in every contacts fragment that overrides or calls it. Call and tap behaviour must stay exactly as it is.

In this Exchange search fragment, the onItemClick2(View, long) override calls onCallClicked and then checks DeviceUtil.isGoodApp twice, joined by &&. The click handler routes R.id.call_layout taps to it with cursor.getModifiedAt(). The method is an @Override, so I can't rename it in this file alone. The declaration in ContactsBaseFragment, ContactsBaseBCFragment, and probably the interface they implement all have to change together. So do ContactsExchangeSearchBCFragment (its Javadoc names the method too), ContactsExchangeFragmentOld with its super call and popup-menu caller, and any other overriders I turn up.

The risk with onItemClick is that it may clash with AdapterView.OnItemClickListener.onItemClick. That method takes (AdapterView, View, int, long), so a (View, long) overload stays distinct. I still need to check whether any of these fragments also implements that listener, to be sure no call binds to the wrong overload. The doubled isGoodApp condition is odd, but I'll leave the body alone so this stays a pure rename. A test should confirm that tapping call_layout still places the call and runs the same follow-up path.